The food bag pet list misbehaves when rows scroll and get recycled. Checkmarks and grey "blocked" overlays show up on the wrong pets or vanish. A pet without a clinic can leave the clinic line hidden on a later pet that has one. The list of tracked rows also keeps growing with every bind. Checking a pet never reaches whoever subscribes to the adapter's selected-pet stream, so the screen can't tell which pets were picked. Each row should reflect its own pet's state after scrolling, and a pick should be reported.

Right now `onBindViewHolder` appends a new `PetViewHolderObject` to `holders` on every bind, so a recycled view holder ends up in the list several times, once per bind it has received. The click handler forces the checkbox on and then walks `holders`, making `uiBlocker` visible on every entry whose species differs. Nothing ever sets a blocker back to gone, and nothing resets the checkbox during bind. So a recycled row keeps whatever check state and overlay it had for its previous pet. The clinic line has the same problem: the null branch hides `petClinic`, but the non-null branch only sets the text and never makes it visible again. The click also never calls `onNext` on `onClickSubjectReturnPet`, so subscribers never hear about a pick.

The root cause is that selection lives only in the views, and views are reused. I'll keep the selection in the adapter as a list of checked `PetInfo` objects, added to on click with a guard against duplicates. Bind then derives all per-row state from that list. The checkbox is checked if the pet is in it. The blocker starts hidden and becomes visible if any checked pet has a different species id. I'd rather rebuild from data than try to clean up the view on recycle, because bind is the one place guaranteed to run for every pet that appears on screen.

For `holders`, I'll remove any existing entry whose holder is the same instance before adding the new pair. That keeps one entry per live view holder. I'm walking the list backwards so removal doesn't skip elements. The click-time blocking loop then touches each row once, with the pet that row currently shows. I'll also emit the pet on `onClickSubjectReturnPet` at the end of the click. And in the clinic branch I'll set `petClinic` visible, so both branches set visibility explicitly.

A test should bind a holder to a pet with no clinic, then rebind it to a pet with one, and expect the clinic line visible. It should check a pet, rebind its holder to a pet of another species, and expect the checkbox unchecked with the blocker shown. `holders` should keep one entry per holder after repeated binds. A click should push exactly that pet to subscribers.